The ad providers still depend on the old consent interface and the old KooAds error enum from the `unnamed` package. The shared consent interface and the SolriNo error type now live in their own packages. The AdColony interstitial provider and its sibling providers should build against those shared types. This keeps consent handling and error reporting uniform across networks.

Today AdColonyInterstitialProvider extends SolriNoInterstitialProvider and implements ConsentAwareProvider from the `unnamed` package. When it is asked to present without being ready, it reports to solriNoProviderListener.e with KooAdsProviderError.SolriNoProviderErrorNotReadyToPresent. The other providers implement different interfaces for the same role: ConsentAwareProvider, AdNetworkProvider or UserConsentListener. The constant names are already SolriNo-prefixed, so the enum they sit on is probably the only mismatch. I am moving every provider to one shared consent interface, KaUserConsent, and to SolriNoProviderError from the core package. Adding an adapter over the old types would keep the split alive.

In this file I swap the two imports, change the implements clause and qualify the error constant with the new enum. The error detail text stays "Not ready to present Ad". The other constant references in this file, for example around no fill or expiry, still need a look. I also need to check that KaUserConsent's methods match what the class already implements, because the interface may declare other signatures than ConsentAwareProvider. A test should confirm that an unready present still sends SolriNoProviderErrorNotReadyToPresent, and that the provider is recognised as KaUserConsent wherever consent is pushed.